The discover feed misbehaves in several ways. In the main comment item, the like toggle and one other action call the wrong repository actions, so tapping them does not do what the user expects. The item root swallows taps even when it shouldn't. In the text-picture, horizontal-picture and video items, once a recycled row hides its text, title or tags for an item with empty data, later items with real content still show them hidden. The horizontal-picture item crashes when the picture list is present but empty. The feed should act correctly, show each item's own content, and not crash.

Starting with MainCommentBinder: the like handler branches on `data.isLike == 1`. Today the liked branch calls `cancelAction` and the other branch calls `dislike`. Those calls are the wrong way round for what the server expects, so I'm swapping them: the liked branch calls `dislike` and the other branch calls `cancelAction`. The names don't say clearly which undoes a like, so I still need to check `DiscoverActionRepository` to confirm the mapping. The status callbacks that follow each call can stay as they are. A second toggle further down has an else branch that calls `submitDefaultAction`. That isn't the endpoint it should hit, so it moves to `postAction`, with the same comment id, user id and callback.

Also in MainCommentBinder, the root view always gets an empty `setOnClickListener`. Setting a listener makes the root clickable and eats taps, even when nothing should block them. The intent appears to be blocking the tap only when `needLayoutBookToGone` holds, so I'm wrapping the empty listener in that check. One thing to look at: holders are reused, so a holder that got the listener while the flag was true keeps it when rebound with the flag false. I should check whether the flag can change for a given holder, and clear the listener in the other case if it can.

The biggest problem is recycling in `textPicItemBinder`, `picHItemBinder` and `videoAdapter`. Each one sets `mainText`, `mainTitle` and `tagsHolder` to GONE when the content, title or `mTagBeans` is empty. None of them ever sets the view back to VISIBLE. So once a recycled holder has shown an item with empty content, every later item bound to it hides its text too, and the same goes for title and tags. The code comments even say so. The fix is to make the non-empty branch of each check set VISIBLE explicitly before filling the view. I'm keeping the if/else shape rather than one visibility expression so the change matches the existing code in all three binders. The tag branch already calls `removeAllViews` before rebuilding, so duplicated tags aren't an issue; only visibility is.

In `picHItemBinder`, both the big-image preview and `imageToShow` read `mPictureBean?.get(0)`. The safe-call chain covers a null bean and a null list, but an existing empty list throws index-out-of-bounds. I'm switching both to `firstOrNull()`, so an empty list gives a null URL like the null cases do. For Glide that means no image loads. For the preview, `showPreview` gets a list holding a single null. I should check how `BigImageHelper` handles that, though it already could get a null before. I'm updating the comment above `imageToShow` to describe the new behaviour.

Other `get(0)` calls or GONE-only visibility branches elsewhere in the file should probably get the same look. I'm only changing the spots I've confirmed.

For tests, the main case is recycling: bind an item with empty content, title and tags, then bind one with all three filled to the same holder, and check that `mainText`, `mainTitle` and `tagsHolder` are visible with the right text in all three binders. For `picHItemBinder`, binding and opening the preview with an empty `mPictureBean` should not throw. For the comment binder, tests should check which repository method each like state calls, covering `isLike` of 1 and a value other than 0 or 1, and which one the other toggle's else branch calls. Root clickability should also be checked with `needLayoutBookToGone` both true and false.